Treasure chests are partly broken. Picking a treasure from the block menu does nothing, because the clicked item is never matched to any configured treasure. Money rewards don't reach the player's own balance, so winners see the reward item but get no coins. The chest lid also never opens or closes while a treasure plays, so the animation looks frozen. These three need fixing on 1.9: the menu should find the chosen treasure, coin rewards should credit the player's balance, and the chest (and ender chest) lid should visibly open and close for everyone online.

getChest walks the keys under "treasures", turns & into § in each display-name, and compares it, ignoring case, with the clicked item's display name. The block menu puts Main.prefix in front of item names, so the raw name never equals a bare display-name and the method returns null. I will strip Main.prefix from the clicked name before comparing. I prefer this to putting the prefix on the config side of the comparison, because items named without the prefix still match. One catch: replace removes the prefix wherever it appears in the name, not just at the start. With realistic prefixes that should be fine. If the prefix is empty, the replace changes nothing.

For coin rewards the code calls Main.econ.bankDeposit with the player's name, in both the ranged and fixed-value branches. That targets a named bank account, not the player's wallet. With many economy plugins it probably fails quietly or credits nothing, which fits the report. I will switch both branches to depositPlayer with the Player object. That credits the player's balance and avoids name-based lookups. The random amount, the custom name with %value%, and _value stay as they are.

playChestAction and playEnderChestAction are empty, so nothing animates the lid. On 1.9 there is no direct lid call. A chest's block action 1 carries its viewer count, and playNote(location, instrument, note) lets me send that action to each client. I will loop over Bukkit.getOnlinePlayers() and send action 1 with 1 to open and 0 to close. Only clients see this, so no real inventory or server block state changes. That keeps it cheap and reversible. playEnderChestAction will call playChestAction, since it also takes a Chest and uses the same action. Whether the ender chest path really reaches a Chest instance needs a look at its callers. Players who join mid-animation won't get the open packet, which I accept. The new Config helper changes at the same time, but its link to these fixes still needs checking where it is used.

Tests should cover these cases. An item named Main.prefix plus a configured display-name, in any case, resolves to its key. An unmatched name still returns null. A money reward, both ranged and fixed, raises the player's balance by the amount shown on the item. Calling playChestAction with true and then false opens and then closes the lid for every online player.